HomeActivity relies on unexplained magic numbers in two places. The daily repeating alarm uses a hand-computed millisecond interval, and the activity-result branch checks against a bare request code 103. This makes the code hard to read and easy to break if the launch-side code changes. Both values should use named, shared constants, with behavior left unchanged.

Right now the daily reminder is set through alarmManager.setRepeating with RTC_WAKEUP and an interval written inline as 24 * 60 * 60 * 1000L. The platform already defines AlarmManager.INTERVAL_DAY for one day in milliseconds. Using it keeps the interval exactly the same, says what it means, and removes the need for a local constant. The existing cancel call and the try/catch around setRepeating stay as they are.

In onActivityResult, one branch compares requestCode against the literal 103. That branch then reads the "ShowAds" extra and, when it is missing, gets mission_url from the Firebase config. The request code has to match whatever value the launcher passes. I'll compare against NavigatorUtil.REQUEST_CHAT_DETAIL so both sides refer to the same name. I still need to confirm that the constant equals 103 and that the chat-detail launch path uses it, because otherwise this branch would stop firing. A test should check that a chat-detail result with no ShowAds extra still reaches the mission_url path.